The all-features screen's binding code still reaches into its view model's internal fields and uses a generically named click callback. The view models now expose their state and event posting through accessors. The binding should use those accessors and the clearer click-handler name, so the screen keeps building and behaves as before. That means toggling edit mode, saving the operating list and refreshing the home page.

Right now the click handler reads viewModel.loading directly, takes its current value into viewModelLoadingGet, and then flips it through q() with the negation. It calls updateTitle. Only if the value was true before the click does it save viewModel.operatingBeans and send a RefreshEvent aimed at HomePageVm through getViewEvents().c(...). The rebind path also reads viewModel.titleText as a raw field. These field names and the opaque event call no longer fit the view model API the other bindings are moving to. The address, anti-phishing and forgot-email bindings switch to getters, setBundle, postEvent and named callbacks in the same way, so I follow the same scheme rather than keep any field access.

I swap the reads for getLoading(), getAppConfigOperating(), getTitleText() and getEventManager().postEvent(event). I also rename _internalCallbackOnClick to onViewClicked. That name is probably declared by the click-listener interface this class implements, so the interface and its callers need checking too. The ordering has to stay intact: the old value is read before the toggle, so saving and refreshing happen only when the switch goes off. getLoading() is still used without a null check, as before. A test should show that clicking while loading is true saves the list and posts exactly one RefreshEvent, that clicking while it is false posts nothing, and that a null view model leaves the click doing nothing.